The support chat's provider classes refer to `inject.Provider`, `functions.Function2` and `checks.Preconditions`. These packages do not resolve, so the chat wiring does not compile. The providers need to point at the real injection, Kotlin function and precondition types so that the module builds and the message parsers can be supplied.

Right now MessageListProvider implements `inject.Provider`, imports `Function2` from a bare `functions` package, and rejects a null from `ChatModule.INSTANCE.provideMessageList()` using `checks.Preconditions.checkNotNull`. Those package names are short forms that probably match nothing on the classpath. ChatModule is a Kotlin object whose lambdas compile to `kotlin.jvm.functions.Function2`, so the Java side has to name that type. The provider contract is `javax.inject.Provider`, and the null check is `dagger.internal.Preconditions`. I'll use the fully qualified names and keep the null-check message as it is.

I am not adding wrapper types or changing the shape of the class. This is only about where the names resolve. The same fix applies to MessageResponseProvider and MessageFactory, and MessageFactory also takes `SupportChatDataSource` from `app.controllers`. A test should build MessageListProvider. It should check that the returned function maps a Map value or a List value into messages and returns an empty list for any other value.